In the device data list screen, when a refresh or load-more is triggered and the chosen time range is rejected (too long, or failing the time-limit check), a toast appears but the list's pull-to-refresh or load-more indicator keeps spinning. The spinner should stop whenever the query is rejected, so the list is usable again.

The query path parses the start and end times and validates them in two places. If endMills minus startMills exceeds 2678400L, it shows R.string.toast_query_time_too_max and returns early. Otherwise it checks a second condition, and in the else branch it shows R.string.timeLimit. In both rejection paths nothing calls back into mListView. The header or footer animation started by the user's pull is probably only dismissed when the load completes, so it never finishes. The comment says a rejected range leaves the previous values in place, which is fine for the data, but the UI state also has to be reset.

The fix is to call mListView.stopRefresh() and mListView.stopLoadMore() on both rejection paths. I call both because I don't know here which gesture triggered this method, and stopping an idle one is probably harmless. The ParseException catch path may have the same problem and needs a look. A test should reject a range both ways and check that neither indicator stays active and that the existing list contents stay as they are.